The register page's agreement and privacy links use different URL constants and a different browser helper than the other login pages, so the documents it opens can drift from the ones shown elsewhere. Its calls to the presenter also use old method names. It should open the same agreement and privacy documents as the platform and phone login pages and follow the same presenter method names, so all login pages behave alike.

Right now AccountRegisterView opens its links with BrowserUtils.openUrl and its own AGREEMENT_URL and PRIVACY_URL constants. The sign-up tap calls listener.onRegister with the lowercased name and the password, and release() calls listener.onDestroy() before the base release. The platform and phone login views are moving to BrowserUtils.openWebPage with USER_AGREEMENT_URL and USER_PRIVACY_POLICY_URL, and their presenters to onStart/onStop. UserAgreementPage is moving to the same two URL constants. If the register view keeps its own constants, its documents can point somewhere other than the ones every other page shows.

I'll point both links at the shared constants through openWebPage. I'll rename the register call to register(...) and the teardown to onStop(), which probably matches how the register presenter's contract is being reshaped; that contract still needs a check. I won't assume every contract uses onStop, because SwitchContracts still declares onDestroy. The order stays the same: lowercasing and startLoading around the call, and teardown before super.release(). A test should check that each link opens the shared URL, that register gets "player1" for " Player1 " with the password's case kept, and that release calls onStop once.